In CalendarFragment, the logging class is imported under an alias, Logger2, which hides what the class really is and makes the edit-mode log call read oddly. Readers should see the plain logging.Logger name. Behaviour and log output must not change.

CalendarFragment imports logging.Logger under the alias Logger2 and uses it once, to log whether the calendar opens in edit mode before it calls startEditing or exitEditMode. An alias like this normally exists to avoid a clash with another Logger imported into the same file. I need to check the whole import list and the fragment body for any other Logger symbol before dropping the alias. If one exists, the plain import would be ambiguous or would shadow it.

If nothing clashes, I import logging.Logger directly and change the single call site to Logger.log. The message text and the point where it runs stay the same. This only renames the reference, so no test needs to change. A clean compile of the file is the check that counts. I should also search the file for any leftover Logger2 uses so none are missed.